The callback handler class is typed against project-local look-alikes of library types: an accessibility view command and its arguments, a cache key and cache result, a call future, a handler factory, a task runner, and a cache-entry type for Lottie's network cache. Because of this it does not line up with the real AndroidX, Coil, Lottie, OkHttp and JDK interfaces it is meant to serve, and callers and tests have to use the local names. I want the class to use the actual library types so it plugs into those APIs directly, with unchanged behaviour.

CallbackHandler is one class that serves many unrelated callbacks. `kind` picks the branch, and `target` is cast to whatever that branch expects. Its supertypes and several signatures use local types: `accessibility.AccessibilityViewCommand` and `CommandArguments`, `imagecache.CacheKey` and `CacheResult` in `loadFromCache` and `onBitmapLoaded`, `network.CallFuture` for kind 2, `com.bumptech.glide.HandlerFactory` for kind 10, `tasks.TaskRunner`, and a `CacheEntry` type in `cacheFileName` and `writeToCache`. None of these is the type the surrounding libraries define. Any code that hands the handler a real AndroidX command, a Coil key, a `CompletableFuture` or a Lottie `FileExtension` cannot use it without adapting first.

The fix is to point each use at the matching library type. The accessibility command becomes `androidx.core.view.accessibility.AccessibilityViewCommand`, with its nested `CommandArguments`. Kind 10 builds its target with `HandlerCompat.createAsync(Looper.getMainLooper())`. The cache methods take `MemoryCache.Key` and return `MemoryCache.Value?`. The Lottie helpers take `FileExtension`. Kind 2's future is a `CompletableFuture<Any?>`. `TaskRunner` comes from `okhttp3.internal.concurrent`. I could keep the local types and add adapters at each call site, but that would leave two parallel type sets and spread conversions around. Using the library types directly is smaller and matches what the sibling classes are moving to: MultiBridge and ActionHolder now implement the AndroidX command, and ObjectHolder's `put` takes `MemoryCache.Key`.

Behaviour must not move. `loadFromCache` still returns null. `onBitmapLoaded` still computes `BitmapSize.byteCount` and stores into the `WeakBitmapCache` target. `cacheFileName` still removes every run of non-word characters, adds the entry's extension, and puts ".temp" before it when `isTemp` is set. `writeToCache` still writes under the temporary name and returns that File, suffix included. Kind 2 still fails the future with the throwable on error. On a response, it completes with the body when the raw response is successful and otherwise with an HttpException. Only the static type of `target` changes.

There are edge cases. The `CompletableFuture<Any?>` cast is unchecked because generics are erased. A kind-2 handler built with some other future type now throws ClassCastException, so whoever creates kind-2 handlers has to pass a `CompletableFuture`. That code still needs a look. `FutureCompleter.failWith` and `complete` must accept `CompletableFuture`, and I still need to check their signatures. The `imagecache.BitmapCache` interface also has to declare the Coil types, or the overrides will not match. Kind 10's async handler should behave like before, but I should confirm that `HandlerCompat.createAsync` falls back correctly on older API levels where the old factory was used.

Other code must change with this. Every caller of `writeToCache` and `cacheFileName` has to pass a `FileExtension` instead of the old entry type. Wherever `TaskRunner` is used in this file needs checking against OkHttp's internal API, which probably differs from the local one. With `CacheKey`, `CacheResult` and `CallFuture` gone, their imports go too. Any remaining references to the local accessibility package across the project will need the same switch.

The existing test `lottieCacheWritesUnderTheTempName` pins the file-name rule. It passes "a/b-c.json" with `FileExtension.JSON` and expects `lottie_network_cache/lottie_cache_abcjson.temp.json` under the cache dir, with "{}" as the contents. It only needs its argument switched to the Lottie enum. I would also want tests that a kind-2 handler completes a `CompletableFuture` with the body on success, with an HttpException on a non-2xx response, and exceptionally on failure.